When a user passes a header or C++ file name without an extension, through the hfile= or cppfile= options or through HFILE/CPPFILE clauses in the intype file, the name is used exactly as given. The #include lines and the names recorded in the output type file then do not match the files that are really generated. Such bare names should get the usual ".h" or C++ suffix wherever they are used.

Today CName.getUseHfile returns m_hfile, or the parent's value, or m_defaultHfile, exactly as stored. getUseCPPfile does the same with m_cppfile and m_defaultCPPfile. A name like "pt" or "hh" therefore reaches the #include directives and the HFILE/CPPFILE entries of the outtype file without an extension. The fix I choose is to add the extension at the point of use. CPublisher already has addExt, which adds an extension only when the last path component has no dot and passes null through, so "my.dir/x" still gets one. I will make it package-visible and call it in both getters. The parent branch recurses and is covered that way. For headers I need a static m_hfileSuffix, which CPublisher sets from "." + m_extension next to setDefaultHfile. For C++ files m_cppFileSuffix already exists.

The risk is a getter used before CPublisher sets the suffix. m_hfileSuffix starts as null, so whether addExt copes with a null extension still needs a look. A test should cover a type file with HFILE = pt and CPPFILE = ptc plus hfile=hh and cppfile=sc. It should check that the includes say "pt.h" and "hh.h", that the generated files are pt.h and ptc.cpp, and that the .typ output records "HFILE = pt.h" and "CPPFILE = ptc.cpp".